The shared helper that data sources, presenters, binders and adapters use for localized text is typed as an episode title formatter, yet they use it as a general localizer. Callers should depend on a general localization type, so the dependency's name matches its real role across the app.

Right now MovieLocalDataSource takes an EpisodeTitleFormatter in its constructor and passes it to BaseRepository as its localizer, alongside the DataSource executor. The same type is threaded through ShowLocalDataSource, the catalog presenters, the presenter factories, AuxiliaryFieldsBinder, BaseFragmentInjector and LetterAdapter. Most of them already call it "localizer". The type name is narrower than how it is used, and that misleads anyone reading these signatures. I am replacing the type with Localizer in com.gardatra.android.common and updating every declaration and import. The constructor logic stays as it is. Only the type is renamed in a few places, such as the episodeTitleFormatter parameter name in the catalog presenters.

BaseRepository's constructor probably needs the same type change, or this will not compile. The DI bindings also have to register Localizer, because the Toothpick factories look it up by class, and a missing binding only shows up at runtime. A test should resolve MovieLocalDataSource and the presenters from a scope to confirm that Localizer is bound.